ViewUtils is meant to hold view helpers, but it has grown into a grab bag. It also acts as a config value supplier and a LinkedMap factory. It holds a handler pool, a shared state holder and a thread-context null key. It carries a navigation-options builder and stub methods such as select and reset that just throw. It imports from packages with unclear, non-standard names instead of the Kotlin standard library. The class should be trimmed back to its view-helper role and depend only on standard Kotlin and AndroidX types. That would make it easier to read and keep it compiling alongside the related cleanups in other classes.

Today ViewUtils implements ValueSupplier and ObjectFactory. Its get() override reads AppPreferences.instance.getConfig().getValue(), and it also fetches ConfigHolder.defaultSource into a local that is never used. Its create() override returns a new empty LinkedMap. On top of that it exposes a static ObjectPool of size 6, a static SharedState holder and a ThreadContextKey named "NULL". It has buildOptions, which turns a NavOptionsBuilder lambda into NavOptions, plus select, reset, setEnabled and setVisible. None of these belong on a view-helper class. select and reset simply throw null. setEnabled and setVisible do nothing.

The root cause is that unrelated responsibilities and types collected here, and the imports point at odd packages (base, tasks, factory, intrinsics, nav and others) rather than kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The neighbouring AppUtils, SafeClickKt and SnoozeViewModel are being moved onto the same standard Kotlin and AndroidX types, and AppUtils is dropping ValueSupplier and its map factory role in the same way. It makes sense for ViewUtils to follow suit. Otherwise it keeps dragging those packages into the build.

I considered leaving the interfaces in place and only swapping imports. But get() and create() only exist to satisfy ValueSupplier and ObjectFactory. The throwing stubs are worse than absent, because any caller that reaches them crashes. So I am removing the interfaces together with their overrides, the three static fields, buildOptions and the stubs. I am also narrowing the class doc to "A holder of view helpers." buildOptions had real logic: a popUpTo route took precedence over an id, forced popUpToId to -1 and saveState to false, and kept restoreState false. If anything still needs that behaviour, it should come from the navigation library's own options builder rather than a copy in a view class. I need to check every call site of buildOptions before deleting it.

The one behavioural line I touch is in the list-binding helper. It currently calls bindingAdapter.differ.submitList(items) after storing the same list instance in bindingAdapter.items. I'll call bindingAdapter.submitList(items) on the adapter instead, so the helper no longer reaches into the differ field directly. I still need to confirm the adapter type exposes submitList and that it forwards to its differ with the same list instance. The comment about sharing one instance between items and the differ depends on that.

Everything else stays as is: the name and navHost attribute arrays, INSTANCE, the system-message item builder, the timestamp helpers, the empty-extras helper and the hour/minute Pair helper, which now uses kotlin.Pair. The remaining edits are outside this class. I need to search the project for references to ViewUtils.handlerPool, sharedHolder, NULL_KEY, buildOptions, select, reset, setEnabled and setVisible. I also need to find any spot that passes ViewUtils.INSTANCE where a ValueSupplier or ObjectFactory is expected, because the class no longer implements either. Each of those must be rewired or dropped.

For tests, the key one is the list-binding path. After binding, the adapter's items should be exactly the list that was submitted, and the differ should receive the same contents. The Pair-returning time helper should still give the hour and minute of the calendar, from fields 11 and 12. A compile-level check that nothing else refers to the removed members would catch leftovers.